The "setting" preferences are opened with a bare 0 for the mode. The aya-font default also branches on raw API numbers (11, 18). Readers have to know or look up what these numbers mean, and the other activities repeat the same values. The code should state these values by name, so the intent is clear without comments and nothing about its behaviour changes.

In Search_Activity's onCreate, the "setting" preferences are opened with a bare 0 as the mode. The default font index for "f_ayah" is chosen by comparing SDK_INT against literal 11 and 18. The nearby comment explains the three tiers: 10 below 11, 0 from 11 to 17, and 7 otherwise. A stored value wins in every case. The numbers are correct, but they are magic values. The same pattern repeats in SubjectActivityShow, show_SurhActivity, FavsActivity and SubjectActivity, where comments like "0 - for private mode" exist only to decode them. show_SurhActivity already mixes HONEYCOMB with a literal 18.

I'll use MODE_PRIVATE, which is 0, and VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which are 11 and 18. The comparisons and bounds stay exactly the same, so each tier boundary keeps its meaning and the defaults of 10, 0 and 7 are unchanged. I'll do this everywhere the pattern appears, including the clipboard checks at API 11 or higher. I'll also drop the comments that only translated the numbers. A test, if one is wanted, should check that an unset "f_ayah" still gives 10, 0 and 7 at API 10, 17 and 18, and that a stored value overrides the default.